Every Robolectric test class that uses the `BackendStandIn` rule has its own `@After` method that calls `stopKoin()`. A new test that leaves this out keeps Koin running into the next test and can break it. Koin cleanup should happen automatically for any test that uses the backend rule.

Today each of these test classes declares `@get:Rule val backend = BackendStandIn()` and also a `tearDown()` annotated with `@After` that calls `stopKoin()`. The classes include `ExtendParkingActivityTest`, `StartApp`, `ProfileActivityTest`, `CalendarTest`, `MapSearchTest` and others. The same body appears in each, and in `PromoCodeScannerActivityTest` it is written as an expression body. Koin is global, so if one class forgets this teardown, the next test that starts the app probably fails because a Koin application is already running.

Every one of these classes already shares the rule, so I plan to make `BackendStandIn` own the teardown rather than keep copying it or add a base class. Then every per-class `tearDown` can go, along with its now-unused `org.junit.After` and `stopKoin` imports. The rule needs a look to confirm it calls `stopKoin()` even when the test body throws. Rule teardown runs after any `@After` methods, which should be fine here. To check, the whole suite should run in one JVM with several app-starting classes in a row and no "already started" error.